Entity's transform fields and its drawing methods use short, opaque type names from a package called `e`. It is hard to tell which is a single-precision matrix, which is a 2D point and which is a click location. The rest of the time-line code, such as Account, Anchor2 and MatrixUtil, is moving to the standard vecmath matrix and point types and the geometry package's descriptive types.

Entity should speak the same types. Its matrices and drawing calls should then line up with the others without conversions. A freshly made entity must still start with an identity cumulative transform, and a copied entity must still get its own matrices.

Entity holds two transforms. `localMatrix` is relative to the container and may be null. `cumulativeMatrix` is the container's transform followed by the local one, and it defaults to `new e.s()`. The copy constructor clones both with `new e.s(...)`, keeping the null check on the local one. `drawHeader` and `drawRow` take an `e.u` click point and build `e.t` positions to pass to `Renderer.drawBox` and `Renderer.drawText`. None of these names say what they are. Meanwhile MatrixUtil, Account and Anchor2 are switching to `Matrix4f` for single-precision transforms and to `measure.Matrix` for double precision. If Entity keeps the old types, the assignments in Account (`localMatrix = matrix`, `cumulativeMatrix = ...`) no longer compile.

So I am retyping the two fields as `org.jogamp.vecmath.Matrix4f`. The click parameter becomes `geometry.ClickPoint`, and the positions I build become `org.jogamp.vecmath.Point2d`. That matches the imports Account already uses for the same concepts. I am not introducing wrapper types or adapter calls, because the point is to share one vocabulary across the classes rather than translate at the boundary.

The subtle part is the default for `cumulativeMatrix`. `newIdentityF()` in MatrixUtil used to be just `new e.s()`, which suggests the old no-arg constructor produced an identity. vecmath's `new Matrix4f()` produces all zeros, and MatrixUtil now calls `setIdentity()` explicitly to make up for that. If I wrote `new Matrix4f()` directly in the field initializer, every entity would start with a zero transform and collapse anything multiplied through it. So I initialize it with `MatrixUtil.newIdentityF()`, the same way Account's reset already does for `worldMatrix` and now does for `baseMatrix`. `localMatrix` stays uninitialized and may be null, as before.

In the copy constructor, `new Matrix4f(Matrix4f)` is a value copy, so the clone still owns independent matrices. The null guard on `localMatrix` is kept, because an uninitialized local transform is a legitimate state.

In the drawing code, the coordinates are unchanged. The header box is at `(0, y)` and the label at `4` over, centred vertically by half the row and half the text height. The row box starts at `bounds.width + x0` and `y + 2` and is `bounds.height - 4` high. Only the point type changes. `Point2d` holds doubles, so the existing double arithmetic passes straight in. `Renderer.drawBox` and `Renderer.drawText` have to accept `ClickPoint` and `Point2d`, and that signature change still needs a look. Callers of `drawHeader` and `drawRow`, and any subclass overriding them, must pass a `ClickPoint`. Whatever `container.getMatrix()` returns must be compatible with `new Matrix4f(...)`, so that type needs checking too.

A test should pin down three things. First, a new Entity's `cumulativeMatrix` is the identity and not zero. Second, copying an entity yields matrices equal in value but not the same instances, and a null `localMatrix` stays null. Third, `drawRow` and `drawHeader` report hits at the same places as before for a given click point, and `drawRow` still returns false when the end maps left of the start.